The view binding classes still look up their child views through R.id constants, but view ids now live in a separate R.ViewIds holder. Bindings such as the search image poster holder should resolve iv_image, iv_pro_flag and view_pro_bg through that holder so the project builds consistently.

HolderSearchImagePosterBinding's bind assigns each child's id to the local `id` before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null so the error can name that id. Right now those ids come from R.id.iv_image, R.id.iv_pro_flag and R.id.view_pro_bg. The other bindings are moving to R.ViewIds, so this one has to follow or it will fall out of step, and it probably fails to compile if R.id no longer carries these names. I'll write the qualified form R.ViewIds.x to match HolderSearchImageBinding and the fragment bindings. ViewNeonItemBinding imports ViewIds instead, but the qualified form leaves the import list alone.

Everything else stays the same: the lookup order, the casts, and the fact that only the first missing id gets reported. That keeps the error message behaviour intact. Whatever else still reads R.id needs a search across the remaining bindings. A test should bind a layout that lacks iv_pro_flag and check that the exception names that id, and bind a complete layout and check that all three fields are set.